When a bill entry is deleted from the statistic detail screen, the record is written through the desktop widget DAO instead of the keeping (bill) DAO. The bill itself is never marked deleted and unsynced, so it can still show up in other lists or come back after a sync. The delete should mark the entry deleted through the proper bill storage, then notify the lists to refresh.

SaveStatisticDetailCoroutine reads the activity's current KeepingDetailBean when it runs. It takes the KeepingBean out of it and calls appDatabase.appWidgetDesktopDao().update(keepingBean), then posts BaseEvent 1006 with that bean. Routing a bill record through the widget DAO is the wrong target, and the same wrong routing shows up in the sibling coroutines. The category-detail save and DeleteKeepingCoroutine do the same thing, and the account transfer and account change deletes go through the keeping and tag DAOs instead of their own. I'll switch this call to keepingDao().save(keepingBean), which marks the bean deleted and unsynced instead of removing the row outright, presumably so a later sync can push the deletion. The unused read of StatisticDetailActivity.defaultPosition can go.

The null checks stay as they are. A null database still falls through to the throw at the end, and a missing bean or KeepingBean writes nothing and posts no event. The event is still posted only after the save returns. Whatever sets the deleted and unsynced flag on the bean before save probably lives in the caller, and I still need to confirm that. A test should check that the keeping DAO receives the bean, the widget DAO is untouched, and event 1006 fires only after the save.